ProfileInstallerHelper is supposed to be usable directly as an ExoPlayer sample stream and as an AppCompat menu presenter callback. Today it implements project-local interfaces, MediaStream and MenuCallback, whose method names and signatures (isEnabled, read, checkError, skip, onStateChanged, onStateOpened) do not match what those libraries expect. Because of that, the helper cannot be handed to the player or to a menu presenter. The behaviour should stay the same: it always reports ready, reads end of stream, skips nothing, and ignores menu open and close events. It should simply plug into the real library contracts.

Right now the class declares MediaStream and MenuCallback alongside HostCallback, StateListener, InsetsPaddingListener, ValueListener and EventDispatcher. The media side has four methods. isEnabled returns true. read takes a nullable MediaFormatHolder, a DecoderInputBuffer and flags, sets C.BUFFER_FLAG_END_OF_STREAM and returns C.RESULT_BUFFER_READ. checkError does nothing, and skip(byteCount) returns 0. The menu side has onStateChanged(MenuModel?, Boolean), which does nothing, and onStateOpened, which returns false. So the logic is trivial. The only problem is that none of these names match SampleStream or MenuPresenter.Callback, so the library cannot call them.

I will implement the library interfaces directly instead of writing adapters that wrap the helper. Adapters would add a second object per use. They would also keep the local interfaces alive for no reason. Under SampleStream, isEnabled becomes isReady, read becomes readData with a non-null formatHolder and readFlags, checkError becomes maybeThrowError, and skip becomes skipData. Under MenuPresenter.Callback, onStateChanged becomes onCloseMenu(menu, allMenusAreClosing) and onStateOpened becomes onOpenSubMenu(subMenu). The MenuBuilder parameters become non-null to match the AppCompat signatures. The bodies stay exactly as they are. The parameter of skipData means a position in microseconds, not a byte count, so I rename it to positionUs. The return value stays 0 either way.

One subtlety is that SampleStream may declare more abstract members than these four, depending on the ExoPlayer version the project pulls in. I need to check that. If it does, the class will not compile until those members are added. I should also check what else in the project references MediaStream, MenuCallback, or the old method names: other callers, subclasses, and possibly the interface files themselves. Any overrides in subclasses of this open class have to be renamed too.

A test should check that isReady is true and that skipData returns 0. It should also check that readData marks the buffer as end of stream and returns C.RESULT_BUFFER_READ. On the menu side, onOpenSubMenu should return false and onCloseMenu should do nothing. The test should also assign the helper where a SampleStream and a MenuPresenter.Callback are expected, which pins down that it satisfies both contracts.